The push presenter's two reporting methods, one for message status and one for message feedback, carry an unexplained "2" suffix that no sibling method accounts for. The API should use plain, descriptive names, and every caller that reports status or feedback should keep working.

Today PushPresenter exposes reportActivityMsgAccept2 and reportActivityMsgFeedback2. Each first checks that the request has both an activity id and a message id. If either is missing, it logs "req param invalidate" under the unsuffixed name and sends nothing. The log messages already say reportActivityMsgAccept and reportActivityMsgFeedback, so the "2" is unclear noise. It also suggests that a first version exists somewhere, which would mislead readers. Renaming the methods to match their log text brings the names in line with what the code already calls them.

This is a pure rename: validation and request bodies stay as they are. The callers that have to follow are IqtMsgBox's status and feedback reporters, IqtMsgSlot's status reporter, and the push-accepted path in KernelSDKInit. I should still search the project for any other reference, including reflection or string lookups, because the compiler will not catch those. A test should pin down that a request with a null activity id or a null message id sends nothing, and that a valid one is still submitted.